Drug's expiry code still calls into the old player API. It uses GameContext.player, removeEffect and DataTables.statIndexes, while the shared actor and context code now exposes the hero under a different name with flag helpers. Drug needs to follow so the project compiles and drug effects undo correctly again.

When a timed drug wears off, Drug walks the columns of DataTables.drugTable[index]. For each column whose getStat(i) is not Integer.MIN_VALUE, it looks up a stat slot in DataTables.statIndexes, skips -1, and subtracts the value from GameContext.player.stats. Case 101 drops the invincibility bit 4096 through player.removeEffect and shows "无敌效果结束". GameContext now exposes the hero as the static field hero. Actor now carries bit helpers (hasFlag, setFlag, clearFlag) over attrs[2], where 4096 is documented as invincible. Item has already been updated to use these, so Drug is probably one of the last holdouts.

I'll point the column lookup at DataTables.drugStats, which is probably the renamed mapping; I still need to confirm it exists with the same -1 convention. I'll switch every player reference to hero, and turn removeEffect(4096) into clearFlag(4096). That last one is a plain bit clear, which matches the Actor comment. The subtraction logic and the -1 skip stay as they are. A test should apply and expire a stat drug and check that hero.stats returns to its baseline. It should also expire case 101 and check that hasFlag(4096) is false and the message appears.